The article explore screen still draws its header with the old BaseTopBar. Other screens are moving to the shared top bar with a back button, and this screen should join them so that headers look and behave the same everywhere. The back action must still leave the screen, even when the web page has history.

Right now ArticleExploreScreen builds its top bar inside a Column, using BaseTopBar with the article's title from article.titleId and an onBack that calls onBack(). A comment there says this back always leaves the screen, even when the page has its own history. The settings, language and unit screens are being moved to BasicTopBarWithBackButton from ui.component.topbar. That component takes onBackClick instead of onBack. So I swap the import and rename the parameter here, and keep the lambda that calls onBack().

The Row under the top bar stays as it is. I won't wire the button into the WebView navigator's back. The comment asks for the current behavior, and the system back handling, if there is any, probably deals with page history on its own. I still need to check that nothing else in this file refers to the old BaseTopBar. A test should pin down two things: tapping the top bar's back calls onBack once, and it does so even after the WebView has moved to a second page. It should also check that the article title is shown.